The device-info code still pulls its helpers from the SDK's own local copies: thread pool, network utility, advertising-id and OAID lookups, simulator check and UTDID. It also reads the install uuid from a user-info class that probably no longer exists. The rest of the SDK is moving to the shared base and device libraries, so this class no longer fits and may not build. It should use the same shared helpers as everything else. The uuid it reports should be the one the account module keeps per install. Device fields must keep their current values and behaviour.

The environment class gathers device data from many places. It schedules the GAID and OAID lookups on TaskExecutor with NGRunnable tasks from the cn.melbenex.library.thread packages. It reads the IP and the network state through NetworkUtil2 and the advertising id through AdvertisingIdProvider. OaidProvider supplies the OAID, and SimulatorUtil and UTDevice come from SDK-local packages. When it builds the device JSON, it asks UserInfo2.getUuid() for the uuid. The remote package is already switching its TaskExecutor imports to cn.dallevan.base.thread, so this file is one of the places still tied to the old local copies.

The fix is to point every one of these at the shared libraries. The thread classes move to cn.dallevan.base.thread with the same names. The network calls go to cn.dallevan.base.utils.NetworkUtil, where the names differ: getIpAddress becomes getIP, and getNetworkState becomes getNetworkType. I still call getName() on the result, so I have to check that getNetworkType returns a type that has getName. The advertising id comes from GoogleAdIdClient.getAdvertisingIdInfo(...).getId(), and the OAID from OAIDUtil.getOAID(context). SimulatorUtil and UTDevice move to their com.torbenix packages. Their call sites keep the same method names, which I need to confirm against the new classes.

For the uuid I use the account module's UserInfo in cn.melbenex.sdk.core.info. Its static getUuid reads the uuid from the "xdata_user" preferences, or creates and stores it once. That gives one uuid per install, shared by every event. I could keep a separate uuid inside this class, but that would create two sources that can disagree. I will not wrap the new helpers in local adapters either, since that just brings back the duplicates this work removes.

The edge cases mostly stay as they are. getIpAddress still refreshes on every call and writes to ipAddress, as its comment says. getNetworkName still returns an empty string when AppContextProvider has no context. UserInfo.getUuid returns null until a context exists, and putting null into the JSON probably just drops the uuid key instead of failing. The GAID task still sets deviceIdValue and deviceIdType to the GAID after a successful lookup. If the new client throws, the existing catch still handles it. The OAID still loads on a NETWORK task at HIGHER priority.

Other work follows from this. The build needs the cn.dallevan.base and com.torbenix dependencies. Any other classes still importing NetworkUtil2, AdvertisingIdProvider, OaidProvider or the old UTDevice need the same move, and then the local copies can go. A test should check four things. The uuid in the device JSON should match UserInfo.getUuid() and stay the same across calls. getNetworkName should give an empty string without a context and the network type's name with one. getIpAddress should return a fresh value each time. The OAID and GAID fields should fill once their background tasks finish.